On the mother's and father's information forms, picking a nation from the list updates the label shown on screen. Saving still sends the old nation code, so the user's choice is quietly lost. Saving should send the nation the user picked.

When a row is released in the nation dialog, MzAdapter sets nationTv to the chosen name and writes the code into its own mzType field. The form that performs the save keeps its own mzType, and that is the value the request sends. Because the adapter's copy is probably never read, the label changes while the saved m_nation keeps the value loaded from the server. The fix is to write the code onto the host activity's mzType. The adapter has two hosts, MqxxActivity and FqxxActivity, so I check for MqxxActivity and treat any other context as FqxxActivity.

That cast will fail if a different activity ever uses the adapter. A shared interface or a callback would be cleaner, but it would mean changing both activities. I still need to confirm that the mzType field on each activity can be reached from the adapter's package. The test opens the mother form with a stored nation of 1, picks the second row (蒙古族), and saves. It should then assert that the save params contain m_nation 2.